The static flag `App.debugMode` is misleadingly named. It does not mean a debug mode. It is true only while the play screen is alive, and NioServerService uses it to reject commands of 2001 and above otherwise. Rename it so its meaning is obvious to readers.

Today PlayActivity sets `App.debugMode` to true at the end of setup, with a comment saying it stays true while the activity is alive. It clears the flag in onDestroy and in the confirm-exit click handler, right before `finish()`. NioServerService's handler checks `!App.debugMode` to refuse messages whose `what` is at least 2001, and its comment says commands are refused in non-debug mode. The behaviour is correct, but the name suggests a developer debug switch. Someone could easily toggle it for debugging and accidentally open or close remote command handling.

I am renaming the field in App to `playScreenOpen` and updating every reader and writer. That covers the three spots in PlayActivity and the check and comment in NioServerService. Other files may reference the old name, so I will search the project for remaining uses; any miss fails the build. Behaviour stays identical. A test should pin that commands of 2001 and above are rejected when the play screen is closed and accepted while it is open.